The smoothing arithmetic in MultinomialClassifier is hard to read. The class prior, the two per-term conditional probabilities and the log-space accumulation are wrapped in explicit (double) casts on nearly every operand, so the add-one smoothing formulas the comments describe are buried under noise. I want these expressions to read like their formulas without changing a single computed value. The same tidy-up is happening in the related classifier and evaluator code, so the formulas should look alike across them.

Right now MultinomialClassifier computes _psOfC[i] as (numDocsInCat + 1) over (_numDocsInCorpus + 2). It computes pOfXSubIGivenC and pOfXSubIGivenNotC with add-one smoothing. It then adds termCountInDoc times LogConstants.getLog of each probability into logOfPOfXGivenC and logOfPOfXGivenNotC. Each count operand is cast to double by hand. Many of those casts do nothing, because a double literal (1.0 or 2.0) or a double result from getLog already forces floating-point arithmetic.

Taking out a cast is safe only if the result stays exactly the same, so I have to go through the expressions one at a time. In the prior and in the pOfXSubIGivenC numerator, the 1.0 or 2.0 literal promotes the whole expression, but in the pOfXSubIGivenNotC numerator the subtraction is evaluated before 1.0 is added. In the products, getLog probably returns double, and I need to confirm that. The denominators are the risky part: numWordsInCat + numTermsInCat and _numWordsInCorpus - numWordsInCat + _numTermsInCorpus - numTermsInCat have no literal in them. If those fields are ints, the sum is done in int before the division widens it. That could overflow on a very large corpus, where the casts currently prevent it. So before I drop those casts I need to check the declared types of the word and term counts. I expect they are already double or similar. If they are not, I keep the cast on the first operand.

The sibling classifier and TextModelEvaluator get the same cleanup, so the formulas stay consistent. TextModelEvaluator uses an integer literal 1 and relies on its operands being floating-point, so its types also need checking. A test should compare probabilities and log-likelihoods on a small fixed corpus against known values. Examples are 4/12 for the prior and 5/120 for a conditional, and both should stay bit-for-bit unchanged.